The static flag on DetailActivity that records whether the current image is wider than tall is called `enabled`. The name says nothing about what it holds, so readers of LandscapeCheckTask, OrientationNotifier and OrientationListener have to guess. It should be named for what it means: that the image is in landscape orientation.

LandscapeCheckTask decodes only the bounds of the image at `uri`. It sets the static `DetailActivity.enabled` to `options.outWidth > options.outHeight`, and sets it to false when opening the stream throws an IOException. OrientationNotifier then runs the task on the same thread and passes that field to `onLandscape`. The value is purely an orientation fact, so `enabled` is misleading, since it sounds like a UI toggle. I will rename the field to `landscape` rather than add a second field or a getter. That keeps the semantics the same: the strict comparison, square images count as not landscape, and the IOException fallback to false.

Every reader and writer has to move together. That means the assignments here, the class comment, OrientationNotifier, and the Javadoc and parameter name of `OrientationListener.onLandscape`. The field declaration in DetailActivity and any other uses probably need the same edit, so I still need to check for them. A test should confirm that a wide image yields true, and that a square or unreadable image yields false.